Highlighting a whole verse has no job the reader can launch to sync the chosen colour. The reader needs one, built from the verse and the highlights in place before the change, so the colour is saved and the earlier highlights come back if syncing fails.

The only entry point today is the suspend extension `ReaderViewModel.syncNote(book, chapter, verse, text, previousHighlights)`. A launching site cannot hand that to `launch` as a block. It needs an object that is a `suspend (CoroutineScope) -> Unit`. The neighbouring jobs for saving a note, uploading a highlighted range and saving the size each get a small class holding their arguments that forwards to the extension. I'm following that same pattern rather than inlining the logic. That keeps the restore-on-failure behaviour in one place, inside `syncNote`.

The class stores the view model, book, chapter, verse, text and the `previousHighlights` map. `invoke` ignores the scope and just calls `syncNote`. Like its siblings, it also gets a secondary constructor that takes a nullable `Continuation` and ignores it. This is probably because the launching site passes a completion argument.

The caller has to snapshot the highlights before the optimistic update; otherwise a failure would "restore" the new colour. A test should pin down two things: invoking the job forwards every argument unchanged to `syncNote`, and a failed sync leaves the highlights equal to the map that was passed in.